The presenter factories in the legacy UI code declare their dependency type as d_2, imported from a package called X9. The name says nothing about what the type is, so readers cannot see that each field, constructor parameter and create() argument is a Provider, or what the factory class implements. PaymentInternetConfirmTransactionPresenter_Factory is one example, and its sibling confirm-transaction factories have the same problem. These classes should use the standard Dagger provider type under its real name. That way the dependency-injection wiring reads plainly, and the factories match how Dagger factories normally look.

PaymentInternetConfirmTransactionPresenter_Factory implements d_2 from X9. It holds five d_2 fields: otpDataManagerProvider, paymentDataManagerProvider, storageManagerProvider, obnevelCryptoManagerProvider and appConfigProvider. Its constructor and static create() take the same five d_2 values, and the class comment says it builds a new presenter on every get() call. Because the only visible contract is "a thing with get()", I am treating d_2 as a provider. That reading is probably right, but I still need to check where d_2 is declared and what else refers to it before I rely on it. The name itself is unclear.

The fix is to import dagger.internal.Provider and use it as the implemented interface and as the type of every field and parameter. I prefer this to adding a local alias or wrapper, because the factory shape already matches Dagger's generated factories and nothing new needs to be introduced. I am keeping the raw, non-generic form for this change. Adding type arguments would touch the casts in get(), and this change is meant to be a pure type rename. Parameter order and names stay exactly as they are, so create() keeps forwarding the same arguments to the constructor. The sibling factories need the same edit, including the bill, sim-charge, card-transfer and payment-id confirm factories, and probably others as well. Any component or module that passes d_2 instances into these create() methods also needs a look, to make sure it now hands over Provider values.

One edge case: all five parameters have the same type. A swapped argument would still compile and would only fail at runtime, when get() casts the value. So the ordering must stay untouched. A test should build the factory with stub providers, call get(), and confirm it returns a fresh PaymentInternetConfirmTransactionPresenter each time. It should also confirm that each stub's get() is called on every call, so nothing is cached.